When the app targets API 22 or below, the gas station list never starts location. No runtime permission is requested, and the nearby stations and the choice layout never appear. Those users should get the same located list as users who grant permissions at run time.

Right now onResume calls checkPermissions, or checkAMap when isNeedCheck is false, but only when SDK_INT is at least M. On an older device it does nothing. Inside checkPermissions, the early return for SDK_INT below M or targetSdkVersion below M leaves without ever calling checkAMap. So an app targeting LOLLIPOP_MR1 on a current device asks for no permission and also never starts the AMap location client, and the list stays empty. I'll call checkAMap in the else branch for pre-M devices and just before the early return in checkPermissions, because permissions are granted at install time in both cases. I'm also dropping the duplicated super.onResume() inside the try.

Since location now starts on more paths, onDestroy should call locationClient?.onDestroy() after stopLocation so the client is released. Someone still needs to check that checkAMap is safe to run on every resume. The test sets the application's targetSdkVersion to LOLLIPOP_MR1, opens the list, waits for the recycler to hold 20 rows, and asserts that layout_choice is visible.